The symbol keyboard's category switcher picks its radio buttons and symbol strings by raw integer resource IDs rather than by name. The build tools assign these numbers, and they can shift whenever a resource is added or removed. When they do, a category can silently load the wrong symbol set or none at all. The literals also make it impossible to tell which category a branch handles. The code should refer to every view ID and string by its resource name. What each category shows and how it inserts text should stay exactly as it is today.

Right now `FontCategoryListener.onCheckedChanged` is a chain of independent `if` checks. Each one compares the checked radio id `i` against a bare number such as 2131296792. On a match it sets a new `TextAdapter` on the `RecyclerView`, built from `FontRepository.parseItems(context.getString(<another bare number>))` and a `TextInsertAction` with a fixed mode. The numbers are the generated values for the category radio buttons and the symbol string resources. Nothing in the source ties them to those resources except that the values happen to match the current build.

That is the root of the problem. Generated resource IDs are not stable: adding a string or a view id can renumber the others. Then this listener would compare against ids that no longer belong to the category buttons, or fetch an unrelated string, and the compiler would not notice. It is also unreadable. I can only tell that 2131296792 is the hearts button, paired with 2131886080, the hearts symbols, by cross-checking `KeyboardOpenListener`. That class checks the same id on the radio group and loads the same string for the initial list.

So I replace each literal with its `R` reference, `R.id.category_*` for the buttons and `R.string.symbols_*` for the strings, and import the app's `R` class from `com.sellevo.android.font.typeface.cool.font`. The pairing has to be exact. The ids are not in the same order as the branches: the hearts, stars, arrows, flowers and music ids come numerically before weather and the rest. I map each number to its name by value, not by position, and keep every branch's insert mode as it is. I considered collapsing the chain into a `switch` or a lookup table while I am here. I am keeping the `if` chain instead. It works whether or not the `R` fields are compile-time constants, which matters if this code ever lives in a library module, and it keeps this a pure renaming with no change in control flow.

Behaviour should be identical afterwards. The existing comments describe mode quirks: hearts uses mode 11 here but mode 10 when the dialog first opens, and mode 13 falls through to the default. Those quirks are a separate question I don't want mixed into a renaming. I keep those comments accurate and leave the modes alone, and they are probably worth their own look later. One thing to confirm: every named resource must exist in the `symbol_keyboard` layout and the strings file under exactly these names. Otherwise the build fails, which is the point.

The same cleanup goes through the neighbouring classes so the keyboard flow is consistent. `KeyboardOpenListener` covers the layout, dialog style, backspace and clear buttons, the radio group, the symbol list and the initial hearts string. The font preview, font size toast and other-apps loader have the same kind of literals. Where a bare `1` or `0` stands for a framework constant, such as `Toast.LENGTH_LONG` or `View.VISIBLE`, I use the named constant. Further files with bare IDs still need a pass.

A test should check, for each category radio id, that checking it installs an adapter whose items come from the matching `symbols_*` string, with the same `TextInsertAction` mode as before. Checking a button must never leave the previous category's list in place. A plain build also guards the rest: if any referenced name is missing or misspelled, compilation stops instead of failing quietly at runtime.